The group member list screen wires its pull-to-refresh list through several calls all named `a(...)`. A reader cannot tell which call attaches the adapter, the refresh handler, the load-more handler or the item-click handler. The wiring should say what each step does, with behavior unchanged.

In `GroupMemberListActivity` the setup builds a `PartyMemberAdapter` and then makes four calls to `listView.a(...)`. They pass the adapter, `GroupMemberRefreshListener2`, `GroupMemberRefreshListener` and `GroupMemberItemClickListener`. Which overload is picked depends only on the argument type, so the intent is hidden. That is worse here because the two refresh listener names differ only by a suffix. I plan to call the list view's descriptively named methods instead: `setAdapter`, `setOnRefreshListener` (pull-down, for `GroupMemberRefreshListener2`), `setOnLastItemVisibleListener` (load-more, for `GroupMemberRefreshListener`) and `setOnItemClickListener`. Renaming the listener classes would also help, but it is a larger, separate change.

The risk is pairing a listener with the wrong setter. I need to confirm each listener's interface type so it matches the overload that `a` resolved to before. The call order stays the same, the adapter is still set before the listeners, and `memberLoader.execute(0)` still runs last. Other screens using this list view get the same conversion. A quick check should confirm that pull-down reloads from the start, reaching the last item loads more, and tapping a member still opens it.